Saved data should keep the state of its field values, including which ones are suppressed, when it is written and loaded again with a report. Today a suppressible field value is tied to an owner that has no part in saving, so it cannot be rebuilt with the right owner on load. Its constructor also hands the whole report object to the base class, when the base probably wants the object's data field.

SuppressibleData keeps a final owner of type StateKeeper. Only the constructors set it, and the comments say both the read path and the normal path must supply it. Because the field is final, the private constructor used by the static read takes the owner up front instead of getting it later in readFields. The other constructor passes the ReportObject straight to super. The base class probably works in terms of the data field: ReportItemData tracks a DataField2 item and listens on it for changes. So I pass so.getDataField() instead. That means callers must never pass a null object, and this is worth checking.

The owner I need is the new SaveContext. It keeps the FieldValueData entries, gives each one a slot index, and writes them with a kind byte. When it reads them back it calls SuppressibleData.read(this, …). That call only works if the owner type is SaveContext, so the field, both constructors and read all change to it. I could keep StateKeeper and convert between the two, but the context that rebuilds the entries should be the owner they hold. Every place that builds or reads a SuppressibleData still needs a look so it passes a SaveContext.

A test should write a context holding a plain entry, a suppressible one and a formula one. It should read them back and check that each kind survives, the order and slot indexes match, and the rebuilt suppressible entry holds the reading context as its owner.